In the verification screen's error dialog, the message appears but the buttons can be broken: tapping the positive or negative button may not dismiss the dialog or run the OK callback, and the dialog is not reliably non-cancelable. The error dialog should behave as configured.

Right now showErrorDialog calls builder.create() right after setting the message, and only then sets cancelable, the positive button, and the optional negative button. The dialog is built before those settings are applied, so they probably never reach it. It may show with no buttons, or be dismissable by back or outside taps even though setCancelable(false) is called. The lambdas also capture that early `dialog` and call dismiss on it, which only works because it was made first.

I'll move create() after all the builder calls. The lambdas then dismiss through the `di` interface they are given, which removes their dependence on the outer variable and lets it be declared late. That is simpler than keeping the early create and reapplying settings on the dialog. The null check and show() stay as they are. A test should check that the positive button dismisses the dialog and calls onClickOkListener when it is non-null. It should check that the negative button appears only when negBtnResId is above 0, and that back does not cancel the dialog.